The server settings screen gives no way to reach server management, where saved hosts can be reviewed, deleted or picked. There is also a bug: when a new address fails its connection test, the app keeps using that bad address as its API base, so later requests go to a server that just failed. The screen should offer server management from its toolbar. A failed test should leave the previously working address in effect.

Right now the connect path calls Api.setApiBaseUrl with the typed URL before getP().serviceTest(). It has to, because serviceTestSuccess saves whatever Api.getApiBaseUrl() holds at that moment. But serviceTestFailed only shows the "连接服务器失败" CookieBar, so the untested URL stays global. I still want the base URL set before the test, so I won't restructure that. Instead I'll keep a lastBaseUrl field, capture Api.getApiBaseUrl() just before overwriting it, and restore it in serviceTestFailed. An edge case: if connect runs twice before the first test finishes, lastBaseUrl would hold the first candidate. The loading dialog probably blocks that, but it's worth a look. A test should check that after a failed test the base URL equals the one from before, and after a success it equals the new one.

For server management I'll add a toolbar menu item, shown always and labelled with R.string.login_hosts_manager, which launches EmmServiceManagerActivity. That activity starts with request code 1001 and returns the picked host in the "hosts" extra. I still need to confirm that onActivityResult here handles 1001 and puts that host into the URL field. Since hosts can now be deleted from the manager and saved after the screen opens, HostsHistoryView should delete entries from the database and reload the list each time it is shown.